PlaybackController has fallen behind the playback-state and source-loading APIs it depends on. The state provider, the static playback controls, the seek handler type, the service interface it implements, and several config, source and seek-mode accessors have all changed shape, so the class no longer fits the code around it. There is also a leak: dispose() does not actually remove the DvrWindowExceeded listener, so the bus keeps a disposed controller subscribed. The controller should build against the current APIs and keep its existing behaviour, and after disposal it should hold no listener on the event bus.

Today the controller reads its state through PlaybackStateProvider using accessor calls like playerState().value and isInAd().asFlow(). It changes state through the static PlaybackControls.play and PlaybackControls.resetToInitial, seeks through a SeekHandler, and implements PlaybackService. It also reads config through playerConfig() and playlistConfig(), reads the active source through activeSource(), and maps seek modes with an extension toSeekFlag(). Every one of these has moved. The store is now PlaybackStore, play and resetToInitial are top-level functions, the window seeker is a ContentDownloader whose seek takes a third argument, the interface is CastPlaybackController, and config, playlist options and the active source are plain properties. Seek-mode mapping now goes through SeekModeMapper. I will move each call site over while keeping the surrounding logic the same.

The real bug is in how the DVR listener is registered. In init, eventBus.on receives ::onDvrWindowExceeded, and dispose() calls eventBus.off(::onDvrWindowExceeded). Each function reference there is probably a separate object. The bus also takes its handlers wrapped in mutateReverse, so off() probably has nothing to match against and the handler stays registered. I will wrap the handler once, keep it in a field, and pass that same instance to both on and off. Building the wrapper inline in each call would repeat the same mistake, so it has to be a single stored instance.

The state reads need care because the new holders are loosely typed. PlaybackStore's playbackState.playbackState.value has to be cast to PlayerState2 for currentState. In observeDecodingState I combine isInAd.reference with the state holder's reference and cast the player state inside the lambda. For the ad flag I compare isInAd == true, not a bare boolean check, so a holder that is still null counts as "not in an ad" and decoding stays unpaused. The combine behaviour stays as before: nothing is emitted until both flows have a value. The tweak that skips observation entirely, enableMainContentDecodingDuringAds, is still honoured and is now read from the playerConfig property.

The loader's entry point is now named seek, not load. I call it with the same arguments as before in both replay() and loadSourceInternal. Replay still passes isUserInitiated false, and a load from Finished still calls resetToInitial first. For the window seek I pass null as the new third argument, since the controller has no value to supply. The exact meaning of that parameter still needs a look in ContentDownloader. pendingLiveSeek is still cleared right after the seek. Replay still picks the source by replayMode, now read from playlistOptions. It still uses last() or first(), which throw when the playlist is empty, and I am not changing that here.

Other code has to line up with this. PlayerStateStore gains an isInAd() accessor that returns a ReferenceHolder, and the observer depends on it. Whatever constructs PlaybackController has to pass a PlaybackStore and a ContentDownloader. Anything that used to look the controller up as a PlaybackService probably has to move to CastPlaybackController. The wiring for these still needs checking.

Tests should cover several points. First, after dispose() the bus no longer holds the DVR handler, so emitting DvrWindowExceeded afterwards never reaches onDvrWindowExceeded. Second, decoding pauses only when the ad flag is true and the state is inactive, and it unpauses when either condition lifts, including when the ad holder is still null. Third, seekTo from Finished resets to initial before loading. Fourth, seekWithinWindow forwards the keyframe flag and clears a pending live seek.